The receipt screen's activity does not compile cleanly against the current Kotlin shared code. It overrides background-music selection with a Java-style getter that no longer matches the base contract, and it builds the fragment's empty arguments through an awkward Java-facing call. It should build again, still with no music and empty arguments.

Right now SubscriptionReceiptActivity overrides getBgmController() to return BgmTrack.None. The contract it implements probably now declares bgmController as a Kotlin property. A fun override no longer lines up with it, and Kotlin won't let a function stand in for a property, so the fix is to override the property with a getter returning BgmTrack.None. PaymentStatusActivity already gets the same treatment, and any other screens that implement this contract probably need a look too. A backing field would also work, but a plain getter matches the other screens and keeps the value constant.

The fragment arguments are built with androidx.core.os.BundleKt.bundleOf(), which is the Java class path to what is really a top-level Kotlin function. I'll call androidx.core.os.bundleOf() directly. It still produces an empty Bundle. The savedInstanceState == null guard stays, so a recreated activity keeps its restored fragment. A test should pin down that the receipt screen reports BgmTrack.None and hosts SubscriptionReceiptFragment with empty arguments on first creation only.